When the online terms are accepted while the pending score is unusable (zero or less, or Integer.MAX_VALUE), the app still treats the permission request as open. For example, new server terms come up on a zero score. Accepting the terms should always end the asking, whether or not there is a score to submit.

In TosAcceptCallback, accepting the terms tracks the analytics event and clears the rejected flag. If the pending score is zero or less, or equals Integer.MAX_VALUE, the callback then returns early. Its own comment says that in that case the permission flags are left untouched. So whatever runs after the accept/reject branch is skipped. That code probably resets the request state, such as OnlineManager.permissionRequested, so the manager still thinks it is waiting on the user. That is wrong, because the user has answered.

I don't want to copy the flag reset into the early-return branch. Instead I'll flip the condition so that only a usable score (above zero and not MAX_VALUE) triggers submitScore, and let both cases fall through to the shared tail. The reject path stays as it is. A test should mark the terms OUTDATED, submit a score of 0 and accept. It should then expect IsInUse to be 1 and permissionRequested to be false. Stats counts in existing tests may also need a look.